The logging and preferences classes are being consolidated. Logger now lives in a single util package and Prefs in a single prefs package, and the old locations (logging, preferences, app.logging, app.prefs, app.util, helpers) no longer line up. TasksProvider still imports the old packages and calls the old logging method, so it stops compiling. It needs to follow the consolidated API so the build works again.

TasksProvider imports logging.Logger and preferences.Prefs. In three update/delete paths and in the "tasks" delete it calls Logger.log when a SQLiteException is caught. The consolidated logger is util.Logger. Other callers now use its logEntry/logExit pair, and Prefs has moved to prefs.Prefs. So I have to point both imports at the new packages and replace the four Logger.log calls.

The question is what to call instead of log. The consolidated logger's surface is only partly clear to me. These calls are plain diagnostic messages inside catch blocks, so Logger.debug fits best, and I'll use it while keeping the message text unchanged. That means "The database cannot be opened for writing." and the three "Error deleting." strings stay as they are. The rest of the provider stays untouched, including how iRowsUpdated and iReturn are returned and the notification that fires only when the "tasks" delete reports rows removed. There is no behaviour change to test beyond the build succeeding. I should still confirm that util.Logger actually exposes a static debug(String), and search the module for any other leftover imports of the old logging or preferences packages.